The user-business DAO implementation no longer matches its interface. The interface declares findByUuid, but the implementation names that lookup findActiveByUuid, and findByUser has no implementation at all. This breaks the build. The implementation needs to satisfy the interface again so the DAO compiles and callers can use it.

UserBusinessDaoImpl carries the uuid lookup as findActiveByUuid. It runs "select * from tLoc_UserBusiness where uuid = ? AND fDeleted = 0". The interface now declares findByUuid, returning a non-null UserBusiness, so the @Override no longer lines up. I am renaming the method rather than adding a second wrapper. The query body and the fDeleted = 0 filter stay the same, so callers still get only non-deleted rows. The Java method can still hand back null when nothing matches, even though the interface return is non-nullable. Whether Kotlin callers can hit that case still needs a look.

findByUser is also missing from the implementation. I am having it forward to the existing findByBusiness with the user uuid, next to saveAll, instead of writing a new query. I need to confirm which column findByBusiness actually filters on, because a business lookup given a user uuid may not return that user's rows. A test should insert rows for one user across two businesses and assert what findByUser returns. Another test should check that findByUuid skips deleted rows. The interface also gains findAllByBusiness, so I need to make sure it gets an implementation too.